Each time someone leaves the main screen or one of the collage editors and comes back, another ad banner is stacked into the banner strip. After a few round trips the strip holds several banners, which pushes the layout around and fires extra ad requests. Each screen should show exactly one banner no matter how often it is paused and resumed. The first banner should stay in place on later resumes. Tests for the main screen and the editors should confirm that a pause and resume leaves the banner area with a single child.

Right now MainActivity, Second2Activity, Second3Activity and Second4Activity all build their AdView in onResume. Each one creates a new SMART_BANNER view, adds it to the LinearLayout with id banner, and calls loadAd. onResume runs on the first show and again after every pause, so each return appends another AdView to the same container. Nothing ever removes the old ones. That stacking is the bug.

The smallest fix keeps the work in onResume and guards it. I only create and load the AdView when the banner layout's getChildCount() is 0. I considered moving the creation to onCreate, but these onResume blocks sit inside try/catch bodies that do other resume work and, in three of the four, report errors. Moving code between lifecycle methods in four activities carries more risk than a guard. Checking the container itself also ties the rule to what is actually on screen, with no extra field to keep in sync. This probably assumes the banner layout has no other children in XML. If it had a static child, no ad would ever be added, so I should check the layouts. I should also look for any other activity that adds banners the same way.

For tests, MainActivityTest needs to keep the ActivityController from setup() so it can call pause().resume(). It then asserts that the banner LinearLayout has exactly one child. In EditorTest, openEditor currently returns the activity straight from setup().get(). I'll split out an editorController(position) that returns the controller, and have openEditor call it and return get(), so existing callers don't change. The frame-group test then uses the controller for positions 1, 6 and 13, does a pause and resume, and checks for one banner child. That covers three editor classes. Asserting exactly 1, rather than at most 1, also pins down that the first resume still adds its banner.